The request classes that talk to the backend each decide success by comparing the response `code` against a bare `1`. In this leader request class alone the literal appears twice per request method: once to pick between `onSuccess` and `onFailure`, and once as the flag passed to `onFinally`. The same pattern repeats in the info, driver and admin request classes. The success code should be defined once and shared, so the meaning of "success" is obvious when reading the code. If the backend's value ever changes, one edit should cover every caller. Behaviour must stay exactly as it is now.

Right now every callback in this class reads the response into `userInfoBean` and returns early if `callBack` is null. Otherwise it checks `userInfoBean.code == 1`. On a match it calls `onSuccess` with the bean and `msg`. On anything else it calls `onFailure` with the code turned into text via `code + ""`, together with `msg`. After that it calls `onFinally` with the same `code == 1` comparison as its flag. The existing comments describe the contract: 1 is the only success value, a 0 arrives as "0", and `onFinally` always follows the branch with a flag that matches it.

There is no bug in the logic. The problem is that "1 means success" is an unnamed magic number, written twice in each method. It is also copied across sibling request classes: the info, driver and admin ones use the same comparison. Someone reading `code == 1` has to lean on a comment to know what it means. If the backend ever changed its success code, or a second success-like value had to be recognised, the edit would have to touch dozens of sites. Missing one would leave a single endpoint treating real success as failure, with no compiler help.

I will reference a single named constant, `HttpConst.ResultOk`, from the `constant` package, and import it here and in the sibling request classes. It keeps the existing `userInfoBean.code == X` shape, so every call site changes by one token and the diff stays mechanical and easy to review. I considered a bigger refactor: an `isOk()` method on the result bean, or one shared helper that does the success/failure/finally dispatch for all requests. The repetition clearly invites that. But it would change structure across many files at once and would need each request's generic types checked. For now the goal is only to name the value, and the helper can come later on top of the constant.

The constant must hold exactly 1 and have a type that compares with `code` the same way the literal did. An `int` constant is the safe choice. If it were a boxed `Integer` and `code` were also boxed, `==` would become a reference comparison. If `code` is a primitive int, a boxed constant would still unbox and compare correctly. I need to check how `code` is declared on the bean types and how the constant is declared. Both uses inside a method must use the same constant, so the branch and the `onFinally` flag can never disagree. The failure path still stringifies the raw code, so callers that match on "0" or other values see no difference.

Beyond this file, every other request class doing `code == 1` needs the same replacement and import, so the whole project uses one definition. After the edit I should search the project for any remaining `code == 1` comparisons, including in presenters or views that might inspect the code themselves. The comments that say "code 1" can stay accurate only while the constant is 1. It is probably better to leave them as they are, because they document the wire value.

A test should fix the constant at 1 and cover the dispatch. With a response code of 1, `onSuccess` is called and then `onFinally(true, msg)`. With code 0, `onFailure("0", msg)` is called and then `onFinally(false, msg)`. A null callback should produce no calls at all. Running the same cases against a driver or admin request would confirm the shared constant behaves the same everywhere.